The direct-space bottom sheet has two problems. When its space leaves the session, it can try to close itself while not in a started state, which can misbehave. Phone number rows also stay visible after calling is turned off or no number can be shown. The sheet should close reliably, and the phone list should always reflect the current state.

Right now the observer that sees the space vanish from the session calls dismiss() directly. That callback can probably fire when the fragment is not started, for example while backgrounded after state is saved, and a dismiss at that point risks a lifecycle error. Wrapping the call in lifecycleScope.launchWhenStarted defers it until the fragment is started again. That is less invasive than switching to dismissAllowingStateLoss, which would skip the state-loss check altogether.

In updateViews, phoneNumberContainer.removeAllViews() only runs inside the branch where audioCallingEnabledForUser is true and displayablePhoneNumbers is not empty. So when either condition turns false, the old rows stay on screen. I'll clear the container unconditionally before that branch, and I'll update the comment to match. Tests should check that a second updateViews with calling disabled or no displayable numbers leaves the container empty, and that repeated updates don't duplicate rows.